Using the awakening rune currently hits every mob in range, so it also damages the player's own netherling skeletons and other pets. The rune should only affect actual enemies, meaning hostile mobs or anything targeting the player. It must never harm the user's own pets.

Right now AwakeningRuneItem gathers targets with level.m_45976_(Mob.class, ...) over the player's box inflated by MAINHAND_RANGE. Every Mob inside that box gets processed, whatever kind it is. So a tamed or summoned pet standing next to the player is treated the same as a zombie. I'd rather not filter inside the loop and special-case pets there. Instead I'll switch to the predicate overload, m_6443_, and express the rule once. A mob qualifies if it is an Enemy or if its current target (m_5448_) is the player. Even then, it is excluded when it is an OwnableEntity whose owner (m_269323_) is the player. The ownership exclusion wins, so a pet that carries the Enemy marker is still spared. That probably covers the netherling skeleton. Checking OwnableEntity instead of NetherlingSkeleton specifically also protects other owned mobs. Neutral, non-hostile mobs that aren't targeting the player drop out as well.

The test should hold the rune and place a zombie and an owned NetherlingSkeleton near the player, then use the item. It should assert the zombie's health falls below 10 and that the pet stays at full health.